The process cost calculation report plugin, ProcessCostCalRptPlugin, works, but many of its names mislead readers. The materials picker is held in a variable called "products". The query parameter is built by a method named after purchase-difference allocation and stored as "pram". The set of field names in filterGrid is called "unRemovedPros", though its name does not match how it is used. The material group standard check compares against a bare long literal. I want these names to say what the code does, with no change in behaviour, so the report is easier to maintain. The sibling all-item cost report has the same "products" naming and needs the same fix.

Today the plugin registers itself as the F7 listener on the "materials" control through a local variable named `products`. Before a query, it builds a `ProcessCostCalParam` by calling `buildPurDiffAllocParam`, keeps the result in `pram`, and stores it in the custom query params under the parameter class name. The builder copies the currency dynamic object into `objDyn` and, when it is non-null, sets the currency id, amount precision and price precision. `filterGrid` splits the field name on dots and returns true only when the first segment is not in a set named `unRemovedPros`. None of these names fits what the code actually does. The method name was probably reused from a purchase-difference report, and it has nothing to do with process cost calculation.

The worst of these is `unRemovedPros`. `filterGrid` returns false for org, costaccount, period, currency, costcenter, costcenternum, unit, materialgroup, productunit, auxpty, version and isunallocdiff, and true for everything else. The name suggests these fields are kept, but the return value singles them out for the opposite treatment from every other field. I rename it `removedPros` so the name matches that return value. I leave the contents and the negated `contains` exactly as they are, because this is a naming fix only. Changing which fields are listed, or flipping the condition, would change how the grid behaves.

In the material filter branch, when `mulmaterialgroup` is empty and the classification standard's id equals 730148448254487552L, the code breaks out and applies no classification filter. The comment explains the intent, but the literal itself says nothing. I replace it with `MaterialGroupHelper.SYS_STD`, since that helper already provides the classified-material filter used just below. I still need to check that `SYS_STD` exists there as a primitive long (or a Long, which unboxes when compared with `getLong`) holding exactly that value. If it does not exist, I have to add it with that value. Any other value would silently change which standard skips the filter. I prefer a shared constant to a private one in this class, so other plugins can reuse it.

The other renames are local. `products` becomes `materials`, `pram` becomes `param`, `objDyn` becomes `currency`, and `buildPurDiffAllocParam` becomes `buildProcessCostCalParam`. The builder is private and is called from the one place in the before-query check, so renaming it only requires changing that call. The `currency` local shadows no field in the method, and the `"currency"` key string passed to `getDynamicObject` stays the same. The precision comments also stay as they are.

The sibling report plugin, CalcAllItemRptPlugin, has the same naming slip: it binds "fmulgroupmaterial" to a variable called `products`. I rename it to `materials` there too, so the two report plugins read the same way. I will also search other report plugins in the module for the copied `buildPurDiffAllocParam` name or the same long literal, but I will only touch them after looking.

Since behaviour must not change, tests should pin down parity. The built `ProcessCostCalParam` should have the same org, cost account, manuorg, currency and precision values, and the same start and end periods, both with a currency set and without one. `filterGrid` should still return false for each of the twelve listed prefixes, including dotted names such as "org.name", and true for other names. With no material group chosen, the system standard id should still skip the classification filter, while any other standard should still apply it.